The permission test for the BLE plugin, missingPermissionsAreRequestedAndAnswered, repeats the same steps three times. Each time it calls getLatestMeasurement with an empty address, finds the permission request the activity made, answers it with a pair of results, and reads the error code out of the callback's JSON. The copies have already drifted: only the first checks which permissions were asked for. I want the test to state each case in a single readable line: the answers given and the error code expected. Every case should check the requested permissions, and the test should still cover the same three outcomes.

Today the test denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT up front, then runs three rounds. Each round executes getLatestMeasurement through host.execute with config(""). It takes the last requested permission from the shadow activity and feeds results back through AppHost.answerPermissions. It then parses callback.await().getStrMessage() into a JSONObject and reads error.code. The three rounds expect BLUETOOTH_SCAN_PERMISSION_NOT_GRANTED (scan denied, connect granted), BLUETOOTH_DISABLED (both granted, adapter disabled), and RETRY (both granted, adapter enabled). Only the first round asserts that the requested permissions equal the wanted array. The other two reuse the request variable without checking what was asked.

The need is duplication, plus the coverage gap it has already caused. I'll pull the shared part into one private helper on the test class. It takes the scan and connect results as ints, runs the request, asserts the requested permissions, answers them, and returns the error code string. The wanted array moves into the helper, so every round now checks the request contents for free. The test body shrinks to local names for the denied and granted constants, one assertEquals per case, and the adapter toggles between them.

I considered a parameterized test instead. The three cases share state, though: the permissions stay denied and the adapter is flipped between steps. Splitting them would mean rebuilding that setup per case, and the order is part of what the test expresses. A plain helper keeps the sequence visible.

There are edge cases to watch. getLastRequestedPermission must return the request from the current call, not a stale one. The rounds already relied on this, since the permissions stay denied and each call should request again. The added assertion does not pin it, since a stale request would list the same permissions. The second-round assumption that the disabled-adapter check comes after the permission answer also stays as it is. The helper only returns the code, so a missing "error" object would still throw from getJSONObject, which is the failure I want. The existing errorOf helper reads the code for calls without a permission round, so the new helper is separate rather than a variant of it.

Nothing outside this test class needs to change for this. The assertions that matter are unchanged: the three codes in that order, and now the requested permissions matching SCAN then CONNECT on every round. If the plugin ever stops re-requesting after a denial, the request check will not catch it, since the stale request lists the same SCAN and CONNECT permissions.